The voice room search screen no longer builds against its collaborators. The search input widget now exposes different names for its cancel and search callbacks, and the request object uses a new name for the voice room search call. Update the screen so it compiles again. Cancelling must still close the whole screen, and submitting must still start the room search.

Right now SearchVoiceRoomOrUseActivity wires the search input through setOnCancelListener, which calls closeSearch, and setOnSearchListener, which passes the typed text to submitSearch. submitSearch then calls mViewModel.searchRequest.request(this, 1111111L). The search view and the request class have been renamed, so these calls probably no longer resolve. I could add back the old names in those classes as shims. I'd rather rename the call sites to setCancelListener, setSearchAction and searchVoiceRoom, so the screen uses the widget's current API and I don't keep two names alive. The behaviour stays the same: cancel still closes the screen, which the comment documents, and submit still forwards to the room search.

submitSearch ignores its string argument and always sends the hard-coded id 1111111L. I'm not touching that here. It still deserves a look before release, because searching never uses what the user typed. The lambdas keep the same shape: one takes no argument and one takes the query string. I still need to confirm that setSearchAction gives a String, and that searchVoiceRoom takes the same owner and Long parameters as request did. A test should check that cancel finishes the activity and that submitting reaches searchVoiceRoom.